On the email login screen, the text-change listeners on the email and password fields call a helper named as if it resets focus. It actually clears the label error state. The misleading name makes the code harder to follow, so the helper's name should match what it does.

Both listeners, on emailText and on passwordText, are anonymous Function0 objects registered through addAfterTextChangedListener. Each invoke() calls a local method named resetFocus() and returns Unit.INSTANCE. That method only calls resetLabels(). Nothing in it touches focus. A reader who sees "resetFocus" could reasonably assume the listener moves focus on every keystroke, which is wrong and could lead to a bad edit later. The fix is a rename to clearLabelErrors in both anonymous classes, which reflects that typing clears whatever label error state resetLabels handles. I could inline resetLabels() into invoke() instead, but keeping a named method holds the change to a rename.

Behaviour stays the same. Each listener still calls resetLabels() after the text changes and returns Unit. The method belongs to each anonymous class, so probably nothing else calls it, though I should search to confirm. A test would check that editing either field still clears the labels.